The external group settings screen (ExternalGroupManagerEntranceNotEditSettingActivity) talks to two conversation manager singletons. It points ConversationManager2 at the conversation and releases it, but reads some data, such as member counts and the service-notification check, from ConversationManager. It also uses ViewUtil2 for its stubs and the older SelectFactoryCallback type for the member picker. These duplicates are being retired across the messaging screens. This screen should use the one ConversationManager, the shared view utility and the current picker callback type, and behave exactly as it does today. Having one source of conversation state keeps the screen consistent and lets the old helpers go away.

Right now this activity reaches for ConversationManager2 for almost everything tied to the current conversation. That covers setConversation in initData and updateView, release in onDestroy, getConversationType, getConversationId, the member list, group name, notification content, renames and adding members. Yet in the same methods it asks ConversationManager for getGroupMemberCount, getGroupMemberCountFilterAppAndRobot and isServiceNotification. The clearest case is the check that hides the member entrance: it combines ConversationManager2.getConversationType() == 4 with ConversationManager.isServiceNotification(conversationId). Stub inflation and lookup go through ViewUtil2, and the picker result is a SelectFactoryConstant.SelectFactoryCallback.

The need is consolidation. The sibling screens, GroupSettingActivity and GroupMemberActivity, are dropping ConversationManager2 and ViewUtil2 in the same sweep, and GroupMemberActivity is moving its picker to SelectFactoryConstant.SelectCallback. If this screen keeps the old names it stops compiling once those go. Beyond that, splitting conversation state across two singletons is fragile. The comments in initData say loadMemberList and getGroupName depend on setConversation having run first, and onDestroy releases what was set there. That contract only holds cleanly if the same object receives setConversation, the reads and release.

I could keep a thin ConversationManager2 that forwards to ConversationManager. That would leave a second name for the same thing and keep the mixed style alive. So I'm choosing a direct replacement: every ConversationManager2 call becomes the equivalent ConversationManager call, static ones included (needCreateNewConversation, sortConversationMemberByAZComparator). ViewUtil2.inflateStub and findInStub become the ViewUtils versions, and the anonymous selectCallback becomes a SelectFactoryConstant.SelectCallback. I won't change any logic. The groupMemberCount < 500 threshold for sorting stays, as do the type 1 and type 4 checks, the early return false when handleDiscussAddMember handles the add, and the empty-ticket branch choosing between modifyConversationName and modifyConversationNameWithTicket. The inline comments that name ConversationManager2 get updated so they describe the real singleton.

I still need to confirm a few things. ConversationManager must expose every method this file now calls on it. That includes handleDiscussAddMember, which GroupSettingActivity replaces with interceptAddMember in its own path, so I'll check it still exists. It also covers useDefaultGroupName, getNotificationContent, createGroupConversationMergeWxFriend, addMembers with this callback signature, and the two static helpers. ViewUtils needs inflateStub and findInStub with the same argument order. The selectCallback body must still match the onSelectResult signature the new interface declares. I also want to drop the now-unused ConversationManager2 import, and to check nothing else in this file refers to the old callback type or ViewUtil2.

There is one behavioural edge. If the two managers were truly separate instances, reads that used to hit ConversationManager2 will now come from ConversationManager, whose current-conversation state is set by setConversation. That should be an improvement, since everything now lines up on one object. Still, the ordering in initData and updateView matters: setConversation must run before loadMemberList and getGroupName, and it does in both places. Release in onDestroy now clears ConversationManager's conversation state. That is probably fine, but if another screen on the back stack relies on that singleton it is worth a look.

A test should pin down a few things. Opening the screen with an extra_key_conversation id shows the same title, member count and member list as before, sorted for groups under 500 and unsorted otherwise. The member entrance stays hidden for type 4 and service notifications. Renaming takes the ticket path only when a ticket is present. Picker results either add members in place or create a new group, depending on needCreateNewConversation. After onDestroy, the manager no longer holds this conversation.